Logging goes through two separate LogUtil classes, one in common.util and one in util.tools, and they name their level enums differently. I want a single Log utility that callers of both can switch to unchanged in style, keeping their level names and the call forms they already use.

Log already has a LogLevel enum and log(LogLevel, tag, string), which switches on the level. The BLE service passes LogUtil.Level values, while the setup command manager passes LogUtil.LogLevel, so only the second maps straight across. Rather than rewrite every Level call site, I'll give Log a second enum with the same five constants. Its log overload converts with LogLevel.valueOf(level.name()). That conversion works only while both enums keep identical constant names; a mismatch throws at runtime. I'll also add thin forwarders (d, print, write, logDebug, logError) that take a LogLevel and call log.

The forwarders don't impose a level. logError logs at whatever level it is given. The new logDebug(LogLevel, String, String) overload sits beside the existing logDebug(String, String, Object...). A call that starts with a LogLevel picks the new one. Calls with only strings still need a check that they resolve to the varargs form. Importers of both LogUtil classes need updating, and whether those classes can go still needs a look. A test should confirm each Level maps to the LogLevel of the same name, and that each forwarder logs at the level passed in.